Null-or-empty checks on strings such as video IDs, tokens and reel IDs go through an opaque helper, `athv.af`, so readers cannot tell what the guard means. The code should use the standard Guava `Strings.isNullOrEmpty` check instead, with behavior kept the same, so these guards read clearly across the codebase.

In LifecycleBridge.iB, the presenter subscribes to expandedSubject and adds that to its disposables only when `athv.af(presenter.videoId)` is false. The comment beside it repeats the opaque name. The same pattern shows up in PlayerDragController, ReelContinuationLoader, ReelRequestFactory, ElementsFragment and ResourceUpdateHandler. Judging from how it is used, `athv.af` is probably a null-or-empty string test, and the cleanest fix is to call Guava's `Strings.isNullOrEmpty` directly and import it in each file. I still need to confirm that `athv.af` treats null and "" the same way and does not also trim whitespace. If it did, switching would change when subscriptions happen.

I am replacing every call site rather than only renaming the helper, so that code and comments use one familiar name. Tests should check that a null or empty videoId leaves disposables untouched, and that a non-empty id registers the subscription.